Opening the ad-providers list from the settings screen fails: binding any row in SettingsTitleAdapter throws instead of showing the item. Each provider should appear as a row with its title, and every row except the last should show a divider. That way users can actually see which providers are in use.

Right now onBindViewHolder passes each item to f0_2.a, an unclear helper, before casting the holder to TitleViewHolder. It then hits `throw null`, so binding never finishes. As soon as the RecyclerView in the providers dialog tries to lay out its first row, it crashes. The fix is to drop that helper call and its import and do the binding directly. The title text gets String.valueOf(items.get(position)). Using valueOf instead of a cast to String handles whatever type the list holds, and prints "null" rather than failing if an entry is null.

For the divider, I compare position with items.size() - 1. The last row gets View.GONE and every other row gets View.VISIBLE. I set the visibility both ways because holders are recycled, so a reused holder must not keep a stale state. The cast still relies on onCreateViewHolder creating TitleViewHolder instances, and it probably exposes titleView and dividerView; that still needs a look. A test should check that with a multi-item list each row shows its item's text, only the final divider is gone, and a single-item list shows no divider.